The developer-menu switch listener for machine toggles still points at the old placeholder view-model flags (flagP, flagE, flagH, flagL). The menu view model's switches now have descriptive names, so this listener is out of step with it. It also still refers to the popup fragment base class without type arguments. The four developer-menu switches need to drive the latency, prize-sending, TCP and IP-label settings again.

The listener holds a fragment and an index. For indexes 0 to 3 it casts the fragment to NorbevexDeveloperMenuFragment and sets a boolean on its view model: flagP, flagE, flagH and flagL. Any other index casts to the machine detail fragment and sets flagW. The menu view model now names its fields by meaning. flagP becomes showLatency, flagH becomes isTcp and flagL becomes showIpLabel. Index 1 belongs to devModeDisabled, the inverted switch that ToggleFlagEAction writes back to devPrefs.shouldSendPrizes. The actions that persist these values read the new fields: ToggleFlagHAction reads isTcp, ToggleFlagLAction reads showIpLabel, and ApplyPreferenceAction reads showLatency. So the listener must write to those same fields, or the switches would set values that nothing stores.

I only repoint the four branches and leave the else branch and flagW alone. BasePopupFragment probably now takes two type parameters. The sibling DeveloperMenuToggleListener already uses a star-projected reference, so I do the same here rather than pin concrete types, since the listener only casts. A wrong fragment for a given index still throws on the cast, as the comment says. A test should check that toggling each of indexes 0 to 3 flips showLatency, devModeDisabled, isTcp and showIpLabel in that order, and that any other index still sets flagW on a machine detail fragment.